After a private link sends the user to the Instagram login screen, the link that needed the login should be checked again once they sign in, even if the URL field has since been cleared or edited. Today the app rechecks whatever text is in the field, so an empty field means the original link is lost.

Right now the home screen's follow-up checks read the URL field. `refreshAdLayout` calls `checkLink(urlField().text.toString())`, and the check after the web login probably reads the field the same way. That is why this login test has to type the story link into `url_edit` before the login finishes. But the fragment clears the field in places (it sets `""` on `url_edit`), and the user can type over it, so the field is a poor record of which link failed. I'll have `HomeFragment` store a `lastUrl` inside `checkLink` and use it for both retry and the post-login check. Since `checkLink` writes the link back into the field, the field ends up showing it again. If `lastUrl` is null, `checkLink` already returns early on a null or empty link.

The test should no longer fill the field. It asserts the field is empty before the login. After the looper idles, it asserts that a ProgressDialog shows, that the field holds the story link, and that MainActivity starts next.